The sales-by-tax report and its sibling report screens no longer build cleanly. They call the shared SQL-fragment helpers under several different names for the same "append rounding precision" and "append date bound" operations. They also call SetTitle on the activity field even though that field's declared type does not expose it. I want these reports to compile against one consistent set of helper names, with the window title still set. Every generated query must stay exactly as it is: the same rounding precision in each round(), the same date bounds, and the same main or training data source.

In aReportSalesByTax the query is assembled piecewise in a StringBuilder. It starts with "select IMPT.Impuesto ... sum(round(IMPT.BaseCalculo,". Each DecimalFlagAppender call then inserts a precision between two SQL fragments, so every round() gets its decimals before the next column opens. The same three-call sequence, building BASE, CUOTA and TOTAL, appears in the filter handler and in both the main and training branches of the query setup. After it, DateFieldAppender.appendDateField and DateFieldStringBuilder.buildDateString close the FechaCobro bounds. The only things wrong here are the method name, appendWithDecimals, and the bare activityForm.SetTitle call.

The cause is that the helper has been called by different names in different reports. This file uses appendWithDecimals, while aReportMonthlySales uses appendRoundedColumns with the identical argument shape: flag, builder, fragment, flag, fragment. The date helpers drift in the same way, with appendDate in some reports and appendDateField in others, and with a separate DateQueryApplier beside DateQueryBuilder.appendDateClause. The fix I'm choosing is to point every caller at one name per operation: DecimalFlagAppender.appendDecimals, DateFieldAppender.appendDateField, and DateQueryBuilder.appendDateClause. I'm not keeping aliases around. The call shapes already match, so this is a rename at the call sites, and I'll still confirm that the helper classes expose exactly these signatures. In aReportFiscalSales the DateQueryApplier import goes away, and the call is written with a fully qualified com.selvorix.pos.documents.DateQueryBuilder.

For the title, activityForm is probably declared with a type that lacks SetTitle. Widening the field type would ripple into every report and into fpGenericData, so I'd rather cast at the call site: ((cGenericActivity) activityForm).SetTitle(getCardCaption()). The same one-line cast goes into aReportMonthlySales, aReportFiscalSales, aReportAverageReceipt, aReportSalesComps, aReportMonthlyEvolution, aReportStoreCredits, aReportSuppliers and aReportStocks. In this report the next line already casts activityForm to pReportsLauncher. pReportsLauncher is probably a cGenericActivity subclass, which would make the new cast no more restrictive than the existing one, but I need to check that hierarchy. If some host activity isn't a cGenericActivity, this becomes a ClassCastException at setup rather than a compile error.

The edge case I care most about is that nothing in the SQL shifts. Every boolean argument stays true. Every fragment is untouched, including the double space before "and CABT.Tipo". The order of appends stays the same, because the opening quote of each date literal sits in the preceding fragment and the closing quote comes from the next one. The comment in the filter branch notes that the last precision there is appended directly rather than through the helper. That part is outside this rename, and I'll leave it as it is. Per-row rounding before summing also has to stay, since rounding the total instead can give a different result.

Beyond the files listed, other reports probably still use the old names. I'll search for appendWithDecimals, appendRoundedColumns, appendDate( and DateQueryApplier across the project, so that no caller is left pointing at a method that no longer resolves.

A test should build the query for a fixed date range through both the main and training paths. It should assert that the full SQL string equals the string produced before the rename, with each round() carrying cZReport's precision, and that the query is registered against "main" or "training" respectively. A second check should construct the report on a pReportsLauncher host and confirm that the title equals getCardCaption() and that print_showticketprinter is true.